The second server-list presenter no longer fits the rest of the app. It imports BootPreferences and ConnectionInfo from a managers package that no longer matches where the other presenters get them. It calls a selection method on the connection presenter under an outdated name. Its ping pipeline uses RxJava calls and callback types with single-letter names whose meaning is unclear. It should build against the current layout, and the ping pipeline should read plainly so the screen can be maintained.

Today ServerListPresenter2 pulls BootPreferences and ConnectionInfo from the managers package. It hands the chosen server to connectionManager through setSelectedConnectable. When a pop is picked, it runs serverBatcher.pingServers over the pop's servers through a chain of unclear calls: a(10), b(Schedulers.io()), a(rx.a.b.a_2.a()) and c(...). That chain takes a callback typed rx.b.b_2 whose single method a(...) passes each list to adapter.updateServers. The other presenters now import these preference classes from a preferences package. They also use the readable RxJava surface: subscribeOn, observeOn with AndroidSchedulers.mainThread(), subscribe, and rx.functions.Action1 with call. This file has to follow the same move or it will stop matching them.

I'm not adding a wrapper or helper. Each unclear call maps one-to-one onto a named operator, matching how the sibling presenters already read. Reading the chain as buffer(10), subscribeOn(Schedulers.io()), observeOn(main thread) and subscribe(Action1) keeps the behaviour I want. Ping results arrive in lists of up to 10, the work runs off the main thread, and the adapter is updated on the main thread. The selection call becomes setConnectable, which the connection presenter probably exposes now. I still need to check its exact signature. The Connectable built from the server keeps carrying only city, country, hostname and IP address, as the existing comment says.

A test should confirm two things. Selecting a server passes a Connectable holding just those four fields to setConnectable. A ping run delivers results to updateServers in lists of at most 10.